The preview surface class is hard to read. The field and constructor parameter holding the render thread's logger are named `callback`, which hides that surface events are forwarded to the renderer. The resize code passes a bare `17` as the layout gravity, with only a comment to explain it. Related renderer and camera classes have the same kinds of unclear names and magic numbers. I want this code renamed and tidied so its purpose is clear to readers, with no change at all to runtime behaviour: same layout, same events, same logging.

Today `PreviewSurfaceView` stores a `ThreadLogger` in a field called `callback`. `surfaceChanged` uses it to send `ACTIVITY_CREATE_SURFACE` carrying the holder. `surfaceDestroyed` sends the same command with an empty argument array, which the renderer treats as a null holder, and then sets the field to null. The name `callback` says nothing about where these messages go. They go to the renderer's thread, so I'm renaming the field and the constructor parameter to `renderThread`. That matches the naming `ServiceRenderer` uses for its own `ThreadLogger`. The comment in `surfaceDestroyed` that says the callback is dropped needs the same wording change, or it will point at a name that no longer exists.

In the resize path, the third argument to `FrameLayout.LayoutParams` is the literal `17`, with a comment saying it is the layout gravity. `Gravity.CENTER` has that value, so using the constant keeps the layout exactly the same and lets the code explain itself. That needs an import of `android.view.Gravity`. I could just keep the comment and the number, but the comment only says the argument is a gravity, not which one, so the constant is the better fix. The renderer has the same problem where it opens the camera with `17`. I'll use `ImageFormat.NV21` there for the same reason.

The wider tidy-up in the other classes should also be pure renaming or removal of dead statements. In `ServiceRenderer`, `settings` and `dataConvector` become `config` and `converter`. In `CameraDataConverter`, the overlay `VideoStamp` is misleadingly named `converter`, and the rate limiter is named `listener`. `CameraOptions` renames `grabMode`, and `CameraParams` renames `zoons`. Double semicolons go, and so does the unused `encoderConfig.getColorFormat()` call, since its result is discarded. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position, so no call sites need to change. I'll still search for any remaining references to the old field names and for comments that mention them.

None of this should change observable behaviour, so tests should pin down that it doesn't. After a resize, the view's layout params should have center gravity and the same scaled width and height as before. `surfaceChanged` should send `ACTIVITY_CREATE_SURFACE` with the holder. `surfaceDestroyed` should send it with no arguments, and after that further surface changes should send nothing. A camera open should still request the same preview format value as before.